In EdiTranslator, the property named "version" does not hold any version. Its only job is to be passed to the writer as the segment suffix, defaulting to 3. Anyone reading or calling getVersion/setVersion is misled about what it controls. The property should be renamed to say what it is, and the existing behaviour should stay exactly as it is.

Today EdiTranslator keeps a private int called version, starts it at 3, and returns it from getVersion. setVersion stores the value and calls ediWriter.setSegmentSuffix with it right away. During setup, ediWriter.setSegmentSuffix(version) runs again after the format settings are applied. Nothing else in this class reads the field as a version, so the name is simply wrong. The wrapper that exposes it, X12translator, already calls the public side getSuffix/setSuffix. That shows callers think of it as a suffix. I could leave the accessor names alone and only add a comment. But the public getVersion/setVersion pair on the engine would still suggest a standard or schema version, so I will rename the field and both accessors to segmentSuffix.

The default of 3 and the immediate push to ediWriter stay the same, and so does the later call in setup. This renames a public method, so every caller has to be updated. X12translator's getSuffix and setSuffix must call the new names, and I still need to search the rest of the project for any other getVersion or setVersion callers on this class. A test should check three things. The default is still 3. A value set through X12translator.setSuffix comes back unchanged from getSuffix. The writer receives that value as its segment suffix.